In PlayBulckGameActivity, two spots keep local variables that are assigned and never read: the formatted date held before it goes to tvDate, and the list and its size in the number-parsing check. Remove this dead code so the activity reads cleanly, leaving behavior untouched.

In onCreate the date label is formatted into a CharSequence local that only feeds binding.tvDate.setText, so I pass the DateFormat.format result straight in. The format string stays the same, trailing space included, so the label keeps its trailing blank. Further down, inside the a == 1 && b >= a branch, the result of generateNumbers(ab) goes into numbers, and its size goes into result. Neither is read again, which is probably why they draw unused-variable warnings.

I still call generateNumbers(ab) and only drop the two locals. Deleting the call might also drop side effects it has, and I have not checked whether it has any. The guard and the empty NumberFormatException catch stay as they are. A test, if one is worth writing, should check that tvDate shows the same formatted date and that valid input still reaches generateNumbers.